The rating nominations screen does not hand its data on when you leave it. Opening a nomination's filter screen or the rating screen should carry over the summary, the nomination and the tournament or challenge id. Today those values do not reach the next screen as its arguments. Scrolling the list should also move the shared app bar, the way the rating summary screen now does. The full-screen loading overlay should appear only when the nominations screen is shown at top level, not when it sits inside another screen.

In RatingNominationsFragment, all three navigation callbacks call findNavController().navigate with the action id, then null, then the bundleOf(...) holding "summary_key", "nomination_key", "tournament_id_key", "challenge_id_key" and the rest. Because the null sits in the arguments position, the bundle goes into the slot after it. The filter and rating destinations therefore do not get those keys as their arguments. The fix is to drop the null so the bundle becomes the arguments. I keep the existing values: both ids are still passed even though usually only one is set, and the summary is still read with arguments?.getParcelable, which can be null when there is no summary.

The scroll hookup passes sharedViewModel::onScroll. The shared view model's API is being renamed to setAppBarOffset, and RatingSummaryFragment is moving to it too, along with destinationId for navigate. So I point onOffsetChanged at setAppBarOffset. That matches the reworked RatingNominationsContent, whose onOffsetChanged is now a plain (Int) -> Unit passed to the list's onScroll. For the overlay, I override shouldShowLoadingOverlay() in this fragment and return topLevel, rather than changing the base fragment, so only this screen changes.

The other callers of the old shared view model names probably still need a look so nothing keeps calling onScroll. A test should check that tapping a nomination with a summary leads to the filter destination with "summary_key" and "nomination_key" in its arguments. It should check that the rating destination gets the state's tournament or challenge id, and that an offset emitted by the list reaches setAppBarOffset. It should also check that the overlay shows only when topLevel is true.